When the app drops into picture-in-picture, the small window has no controls, so a viewer cannot pause or resume the video without reopening the full app. The PiP window should offer a single play/pause control that toggles the current player.

Right now PipState.enterPip builds PictureInPictureParams with an aspect ratio and source rect hint, taken from the bounds when they are non-empty. It then enters PiP with no actions, so the system window shows nothing the user can tap to control playback. I'll attach a single RemoteAction whose PendingIntent is an immutable broadcast to PipReceiver with action "1". The receiver toggles play/pause on PipState.player. One toggle keeps things simple: I don't have to rebuild the params each time the playing state changes. The catch is that the icon stays fixed on ic_media_pause whichever way it goes. The label comes from a new string resource, pip_play_pause, so that resource has to exist.

The receiver should ignore any other action, and it should do nothing when no player is set. A test should enter PiP with a playing player and fire the action twice, checking that playWhenReady goes false and then true again. It should also check that enterPip with no player sets no params, and that action "2" leaves the player alone while "1" toggles it.